When the page asks for location, the app accepts only precise location. If the user picks "approximate" in the Android permission dialog, the page is told it was refused. Later prompts also open the system dialog again, even though coarse location is already granted. Coarse location should count as permission for the page, and it should not re-prompt users who already gave it.

Today onGeolocationPermissionsShowPrompt checks only ACCESS_FINE_LOCATION. If that is not granted, it stores the callback and origin and requests permissions under code 71. onRequestPermissionsResult then decides using results[0] alone, the fine entry, because it was requested first. On newer Android versions the user can choose approximate location, which grants coarse but denies fine. So the page gets a refusal, and every later prompt asks the OS again even though coarse is granted. The fix is to treat either permission as enough in both places. The prompt now goes to the system dialog only when fine and coarse are both missing. The result is counted as granted if any entry in results is PERMISSION_GRANTED. I loop over the array instead of indexing a second position, so nothing depends on the request order or on how many entries come back. An empty array, from an interrupted request, still comes out as denied because the flag starts false. The comments on both sites need updating.

The test should cover three things. First, a code 71 result of fine denied and coarse granted passes true to the callback. Second, a later denial still passes false. Third, with only coarse granted in the shadow app, the prompt answers true straight away and makes no new permission request; this is checked by the last requested permission staying the same object. Notifications should be granted at the start so no launch dialog gets in the way.